The view-binding classes don't compile. Every binding that wires a click handler extends butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against provides that debouncing base class as DebouncingOnClickListener. Every screen with a bound click fails to build, including the search result dialog, the dialogs and several activities. The bindings need to build again, and clicks must still be debounced as before.

Right now each binding does the same thing. SearchResultDialogFragment_ViewBinding is one example: it finds the view with Utils.findRequiredView, keeps a reference (ivClearView, tvCancelView) so unbind can clear the listener, and sets an anonymous subclass of DebouncingClickListener whose doClick forwards to the target's click handler. The class is referenced by name in the import and again at every setOnClickListener call site. So the build fails as soon as that name can't be resolved in butterknife.internal. Nothing is wrong with the logic. Only the class name is wrong.

I'll rename the referenced class to DebouncingOnClickListener. That means the import and every anonymous subclass, plus the comments that name it, so they don't go stale. One alternative is a local shim class with the old name. I don't want that, because it adds a forwarding layer in the app. It would also leave these bindings diverging from what the library's own generated code uses. The doClick override keeps its signature, so the target calls stay as they are, including ShopGoodsPreviewActivity's no-arg onClick. Other binding files need the same rename. I still need to search the project for any leftover reference. A compile of the module is the real check. Beyond that, a quick UI test should confirm that one tap on iv_clear or tv_cancel calls click exactly once.